The game MIDlet has to cast its canvas field to Canvas every time it repaints or makes the canvas current on the display. That suggests the field's declared type is too loose. The canvas reference should be usable directly as a displayable canvas, with no casts and no dependence on an unchecked conversion at runtime.

Right now GameMIDlet keeps `canvas` under some type that isn't Canvas. So the run loop calls `((Canvas) canvas).repaint()` after each `Thread.sleep(frameDelay)`, and `showCanvas` passes `(Canvas) canvas` to `Display.getDisplay(this).setCurrent`. The real fix is to give the field, or the class it holds, a type that is already a Canvas, so both call sites can use it directly. Once no cast remains, the `javax.microedition.lcdui.Canvas` import is unused and can go.

The type change probably happens in the field declaration or in the game canvas class itself, in other files. I still need to check that whatever gets assigned to `canvas` actually extends Canvas. The old casts would only have failed at runtime, but a mismatch will now show up at compile time. Note that the run loop's catch-all `catch (Exception ex)` would have silently swallowed a ClassCastException from repaint. A test should confirm that `showCanvas` makes the canvas current and that the loop keeps repainting.